The class for plain literal text chat components is named TextComponent2, which reads like a duplicate of the TextComponent interface and hides what the class does. It should get a name that says it holds fixed literal text. Every use across the codebase must keep building and behave as before.

TextComponent2 extends BaseComponent and stores a single string. It has an EMPTY constant, a copyAsText that copies only the text, and an equals that compares the text and then defers to the superclass. The name gives no hint of that. Next to the TextComponent interface it is easy to confuse the two, as in FilterMatch.buildMessage, where a TextComponent2 is built as the prefix and a TextComponent is built for the player name. A pure rename to LiteralComponent fixes this. I won't add an alias or a deprecated subclass, because that keeps the confusing name around and the equals check could then see two types for one concept.

The rename reaches many call sites. There are uses of the EMPTY constant in the screen and widget constructors and in EndTag and MinecartCommandBlock. There are direct constructions in FloatTag, ShulkerBoxBlock, LecternBlockEntity, RconCommandSource, KeybindComponent, StyleModifier.withText, the bad-respawn-point death message, and the declarations and switch in FilterMatch. I will search the project for leftover references. Behaviour should not change. A test should check that equals still holds for same-text instances and that copyAsText returns a bare component.